Across the app, UI handlers record analytics through `EventTracker.onEvent(...)`. That name reads like a callback the framework invokes rather than a call that records something, and it sits awkwardly beside the other tracking helpers. The tracker's public entry point is being renamed to `trackEvent`, so every call site has to follow. That includes the profile editing screen: avatar, username, introduction, gender, birthday and region taps. Each call site should keep the same category and label strings, so the analytics reports don't break.

In the profile editing fragment, every `@OnClick` handler calls `EventTracker.onEvent` with a category and a label. Most use "profile" with a Chinese label: 更换头像, 用户名, 个人介绍, 性别 and 生日. The region handler uses "space" with 地区. Other screens make the same calls, some with two arguments and some with three, such as `("社区","社区首页", ...)`. The tracker's method is being renamed to `trackEvent`. Once that lands, these callers won't compile unless they move with it.

This is a pure rename at each call site. I keep the argument lists exactly as they are, the same strings in the same order. Keeping the odd "space" category on the region click matters, because changing it would split historical data. The calls also stay where they are relative to the surrounding work: before the image picker, dialog or launch in this file, and after `showTimeSelect()` and similar calls in the fetus data screen. Moving them could shift when an event fires if the work ahead of the call throws. I could leave `onEvent` as a deprecated alias, but that would keep both names in use. Updating every caller in one pass gives one consistent name. The tracker probably needs both a two-argument and a three-argument overload of `trackEvent`, and I should check that it has them.

Beyond this fragment, every other caller needs updating: adapters, calendar, community, the fetus data screen and the index header. I'll search the project for any remaining `onEvent` references on `EventTracker`. There is little to unit-test here. The real check is that the build succeeds. Ideally, a test with a fake tracker would also confirm that a profile click still records category "profile" with the expected label.